Several arithmetic expressions carry casts that the operands don't need. One example is a second (float) on a divisor after the dividend is already a float. Another is (long) on constants compared with or added to long values. This clutter hides the intent. The unneeded casts should go, with every computed value staying exactly the same.

In SlideBar, the slider position divides (float) PrefManager.totalChips by (float) max, and value divides (float)(_position - _min) by (float) _range. In each case the left operand is already a float. Java's binary numeric promotion turns the int divisor into a float anyway, so the second cast adds nothing. The TimeManager expressions follow the same pattern with (long) on OUTGAME_GAIN_TIME, INGAME_GAIN_TIME and INGAME_JACKPOT_TIME. Those appear next to long operands, such as millisecond differences and _ingameGainTime, so widening happens without the cast. Compound += also widens on its own.

I'm only dropping casts whose removal can't change the result. I'm leaving alone any cast that decides float versus integer division, such as the first (float) in each division, and the (int) truncations. It's worth a check that none of the dropped casts sits on an int-only expression, where taking it out would bring back truncation or overflow. Behaviour stays identical, so existing slider-value and gain tests should pass unchanged. A test could pin value at 0 and 1 at the clamped ends of the slider.